In the orders screens, an order's price is drawn with the precision of its pair's quoted currency. Some markets have a finer price tick than that currency's precision, so order prices appear rounded more coarsely than the same prices in the order book. Orders should show their price at the finer of the two precisions. This applies to both the loaded list and orders that arrive live, so what the user sees matches the price they placed.

Right now `map` fetches `currencyList` and passes it to `OrderDetailPresenter2.withPrecisions`. That sets `quantityPrecision` from the base currency and `pricePrecision` from the quoted currency's `quotingPrecision`. The presenter keeps the last currencies so that `onOrderUpdated` can give live orders the same precisions. Market ticks never enter this, which is why prices come out coarser than in the book. The shared helper now takes a list of `Product` markets as well. It raises `pricePrecision` to the matching market's `getTickDecimals()` where that is larger. The match is `String.valueOf(market.id)` against `order.productId`.

In this presenter I zip `currencyList` with `products` instead of mapping the currency list alone. I keep `mMarketList` next to `currencies` so that live updates use the same markets. I keep using the Kotlin `zipWith` here rather than moving to the helper's Single overload. That is because this presenter has to cache both lists as they come in. One consequence is that if the products call fails, the page's mapping fails too, where before only the currency call could fail. Before any page has loaded, both caches are empty, so a live order keeps the currency-only precision or the defaults. While I am in `onOrdersLoaded`, the non-empty branch stops the pull-refresh indicator through `setPullRefreshing(false)` instead of calling `hideEmptyState`.

Every other caller of `withPrecisions` has to pass markets or the api too, including the response hook and the order mapper. A test should cover three cases. If the market's tick is finer than the quoted currency's precision, the tick wins. If the tick is coarser, the currency's precision stays. If the order's product id matches no market, the price precision is the currency's alone.